The Moshi adapter for user gift wall details builds its annotation set for the `@GiftImage` picUrl field through an unclear helper, `u0_2.F0`, from an outside SDK package. The file should use standard Kotlin instead, so it is readable, no longer depends on that helper, and matches the other adapters.

Right now `UserGiftWallDetailsJsonAdapter` gets `stringAtGiftImageAdapter` by passing `u0_2.F0(GiftImage())` to `moshi.adapter`, with the field name "picUrl". From its place in the call, `F0` probably just wraps one annotation in a set. Its name says nothing, though, and it pulls in an import from `com.obdarel.sdk.pri_mini` for that alone. The sibling adapters need the same fix. `SenderUserInfoJsonAdapter` does the same thing with `UserAvatar` and `NationalFlag`, and `CountryInfoJsonAdapter` uses `ArrayUtils.asSet`. I'll use Kotlin's `setOf(GiftImage())` in all of them, since it is the plain stdlib form that `moshi.adapter` accepts as a set of annotations.

Once the call no longer uses it, the `u0_2` import has to go. Nothing else in this file appears to reference it, but I should confirm that before deleting the import. The `@GiftImage` qualifier still has to resolve to the same custom adapter. A test should parse a JSON payload with "picUrl" and check that it goes through the GiftImage-qualified adapter exactly as before.